When the Facebook interstitial has already finished loading, asking to show an ad and then open a screen shows the ad, but the screen never opens afterwards. This happens with the network set to Facebook and through the Admob path. The user should always reach the target after the ad.

Right now, when `AdUtils.fbInterstitial` is already loaded, the code in `BaseActivity` and in `AdmobRedirectListener` dismisses the progress dialog and calls `show()` directly. A loaded ad reports back to the listener from the load that filled it. That earlier load has no intent, so closing the ad does nothing and the target is lost. Instead of calling `show()`, I load the ad again with a listener that carries this intent: `FacebookInterstitialListener` in `BaseActivity`, and `FacebookRedirectListener` in the redirect listener. I prefer this to keeping the pending intent in static state, because the intent stays attached to the load it belongs to.

The test should reproduce the preloaded case for both "Facebook" and "Admob". For each network it resets `adState` to 0, arms a Facebook fill, and loads the interstitial once with no listener, then idles the main looper. It arms the fill again, probably because the reload needs a fresh fill. Then it calls `showAdThenOpen(target)`, idles, and asserts that the target opened and that `adState` is 1.